On the auction order screen, if the server returns a fee or reserved-funds value whose first word is not a number, parsing it throws and the screen crashes. The screen should stay up and keep showing its previous fee and reserved funds, and the unreadable values should be logged so the server data can be checked.

When the parser accepts the XML, the handler in AuctionPlaceOrderActivity splits parser.fee on spaces and runs Double.parseDouble on the first token. It then does the same for parser.reservedFunds and calls updateInfo. The existing comment already says parseDouble throws if that token is not numeric. Nothing catches the exception, so something like "n/a PED" ends the activity. I'll wrap both parses and the updateInfo call in one try that catches NumberFormatException and logs both raw strings with Log.e.

If the fee parses but reserved funds does not, orderFee already holds the new value when the exception is thrown. updateInfo is skipped, though, so the display keeps the old numbers until a later successful reply refreshes it. That matches "leaves the shown values as they were," so I'll update the comment to say that. I'm not guarding against a null field, because the parser presumably fills both when tryParse succeeds; that still needs a look. A test should feed a non-numeric fee and check that the activity survives and the displayed fee is unchanged.